The debug settings list needs plain tappable rows, for example the Google Play entries that query products once or run two queries at the same time. The shared components have buttons and a shadow helper but no list-row component. These rows need one that shows a line of text in the theme's text colour and runs an action when tapped.

Today `Components` offers a button wrapper, which picks `AppPalette.onPrimary` when `contentColor` is 0, and a `shadow` modifier helper. It has nothing for a simple list entry. The debug list calls a list-item entry with the text, a colour, a dot colour, a text colour, a selected flag, an optional modifier, the click lambda, the composer and the `changed` int. That signature has to match exactly. I could route these rows through the existing button wrapper, but that makes debug entries look like filled buttons. A row should read as plain text across the full width.

So I render a `Text` inside `composer.call`, on the caller's modifier (or `Modifier` when it is null), with `fillMaxWidth`, `clickable(onClick)`, then padding of 16 dp by 12 dp. Because the padding comes after `clickable`, the whole padded area takes the tap. The colour is always `AppPalette.textPrimary`. For now I deliberately ignore `color`, `dotColor`, `textColor` and `isSelected` and suppress the unused warnings; whether any row needs a selected look still needs a look. I also need the `clickable`, `fillMaxWidth` and `padding` imports. A test should check that the text renders, that a tap calls `onClick` exactly once, and that a null modifier works.